Several generated-style factories, including the one that builds CardArtProvider, implement and take an interface with the unclear name fc.a_2 instead of the standard javax.inject.Provider. Because of this they cannot be handed directly to code or DI containers that expect javax.inject.Provider, and readers cannot tell what the type means. The factories should implement, store and accept javax.inject.Provider, keeping their current behaviour of building a fresh CardArtProvider on every get() from whatever the dependency providers return at that moment.

Right now CardArtProviderFactory implements fc.a_2 and holds six fields typed as fc.a_2 for the ValueSource, FileSystemProvider, NetworkService, PreferenceStore, ErrorLogger and AppConfig dependencies. The constructor takes raw fc.a_2 parameters for five of them, and a ProviderSwitchFactory for preferences. The documented contract is that every get() resolves these providers again and builds a new CardArtProvider, with arguments in the same order as the CardArtProvider constructor. Nothing about that contract is wrong. The problem is only the abstraction: fc.a_2 is a one-off interface with an unclear name, so it does not fit anything that expects the standard injection type.

I am replacing fc.a_2 with javax.inject.Provider and not adding an adapter. A wrapper would keep two parallel provider types alive and add a layer to every dependency. Using the standard interface directly is simpler. The same substitution is happening in StartupComponentFactory and TwelveArgFactory, so the factories stay consistent with each other.

I keep the constructor's raw parameter types and the ProviderSwitchFactory parameter as they are. I still need to check that ProviderSwitchFactory is assignable to javax.inject.Provider<PreferenceStore>. If it only implemented fc.a_2, the assignment to preferencesProvider would stop compiling, so it probably has to move to the new interface too. The raw types will keep compiling with unchecked warnings. Any callers that construct this factory with fc.a_2 instances also need a look. A test should build the factory with simple javax.inject.Provider stubs. It should then check that each get() returns a new CardArtProvider, that each provider is queried on every call, and that the arguments arrive in the documented order.